The home screen's countdown editor has no way yet to edit the partner's role and colour or the wedding venue and its category, and no way to open the photo picker. The editor needs these so a couple can keep the rest of their profile current from the home screen.

Today HomeViewModel holds the countdown editor's state as MutableLiveData fields such as confettiEvent, showCropActivity, logoutLayerEvent, statusText and hideStatus. The owner's role already lives in userRole. Nothing holds the partner's role or colour, a chosen venue, its category details, or a request to open the photo picker. The new profile model and the get and update use cases carry partnerRole and a venue with id, name, listed flag and category fields, so the view model needs somewhere to keep them. I'll expose ownerRole as a getter over userRole rather than a second LiveData, so the owner's role has one source and cannot drift. The remaining fields become plain MutableLiveData, nullable where the profile may lack the value.

Some types may not line up. The profile's categoryId is an Int?, but the field I hold it in is a String?, so the mapping needs a conversion. The venue holds a VendorSearchItemEntity, whose id and name are now nullable and which has a listedVendor flag. photoPickerEvent follows the existing Event<Boolean> pattern. Probably other code still needs to populate and observe these fields, and that wiring needs a look. A test should pin down that ownerRole reflects changes to userRole.